The rest screen between exercises misbehaves around pause, resume and exit. If the countdown runs out while the user has paused or is leaving, it can still move on to the next exercise. Pressing continue quickly can leave two countdowns running. After a resume, the rest ends without the whistle even when it is enabled. Leaving through the exit dialog closes the screens while the dialog is still up. The rest period should end the same way every time and honour pause and exit.

Right now the countdown is an anonymous instance of the project's helper CountDownTimer, created with a 100 ms interval. Nothing keeps a reference to it. Pausing or exiting only sets isPaused or isCanceled, and the timer is expected to notice the flag on its next onTick and cancel itself. That leaves two gaps. First, onFinish never checks the flags, so a timer that reaches zero before any tick sees the flag probably still plays the cues, starts the exercise announcement and moves on. Second, the continue handler starts a fresh timer from timeRemaining without touching the old one. If the user resumes within a tick, the old timer may never have seen isPaused, and then two timers are counting down. The resumed timer's onFinish also skips the "pito" whistle and goes straight to the "voz" announcement, so the two paths end differently.

I'll keep the timer in a countDownTimer field and cancel the previous instance before creating the resumed one. That is more direct than adding more flag handling inside the ticks. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" check the first timer already uses. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity, so it isn't left attached to a finishing activity. The same pattern applies to the sibling pause screens (Pause_2, Pause_4, Pause_10 and others), which need the identical fix.

A test should cover these cases. Pausing just before zero must not advance. Quick pause and resume must give exactly one transition and one whistle. A resumed rest must whistle when "pito" is on. Exiting through the dialog must close it without a leaked-window warning.